The analytics dependency in the Strava connection settings screen, and in other screens that log events, is typed by an opaque name that says nothing about its role. This makes injection sites and event calls hard to read and review. The dependency should carry a descriptive type name, applied consistently across the code.

In HomeSettingsStravaConnectionFragment, the injected companionAnalytics field is typed gA. When the user connects or disconnects, the fragment calls r("strava", ...) with gA.a.CONNECTED or gA.a.DISCONNECTED. Other classes depend on the same type: SelectWalletViewModel takes it as a constructor parameter, and SettingsTipListFragment uses it with gA.f.SETTINGS. A reader has to look up gA to learn that it is the companion analytics component. I am giving the type a descriptive name, CompanionAnalytics. This is a rename only. The field name, the method names r and u, and the nested a and f members all stay the same, so behaviour does not change.

This fragment needs a new import and a new field type, and both qualified enum references must point at CompanionAnalytics.a. Every other file that imports gA has to move to the new name in the same change, or the build breaks. SelectWalletViewModel, which also picks up clearer repository names, is one of those files. Each remaining use of gA still needs a project-wide search, including the DI graph that provides the binding. The check is that the project compiles and the Strava connect/disconnect events still log with the same arguments.